The BRAR indicator no longer builds against the current chart base classes and model. CompositeIndicator now expects the layer to be reported through a getter and the legend text through getTooltipText. CandleItem exposes brar as a property. appendSpans lives on SpanUtils, and the parameter holder is the indicator2 BrarIndicator class. This file should be brought in line with those APIs so the AR/BR lines and their tooltip keep working, the same way the DMI, DMA and volume indicators are being updated.

Right now BrarIndicator overrides sectionCount and buildLegend. It imports a top-level appendSpans and indicator2.Brar, and reads the BRAR pair through model.getBrar(). The base CompositeIndicator and the other indicators have moved on. The sibling DmiIndicator and VolumeIndicator now override getLayer() and getTooltipText(). They import appendSpans from app.chart.SpanUtils and read model fields as Kotlin properties (dmi, volMa). BrarIndicator has to follow, or it will stop compiling.

I keep the value 2 as the layer, as DmiIndicator does. In the tooltip, only the signature and the model access change. It still clears tooltip, writes "(${Brar.period})" and uses the null branch when there is no BRAR data. The parameter class is now indicator2.BrarIndicator, which clashes with this class's own name. I import it under the alias Brar, so Brar.period and the other references stay readable and the two BrarIndicator names don't get mixed up. DmiIndicator aliases DmiIndicator as Dmi in the same way. arValue and brValue switch to model.brar. They keep the existing pairing: AR is second and BR is first. Missing data still gives Float.NaN.

The risk to check is that the pair order didn't change when brar became a property. A test should build a CandleItem with a known brar pair and check three things. arValue should return the second element and brValue the first. A null brar should give NaN for both lines. The tooltip should start with the period header and take the null path when there is no data. Other indicators and the remaining call sites probably still need the same rename pass.